When a search, a filter change or closing the search runs while the network or server is down, the order list still shows the old rows even though they have already been dropped behind the scenes. Scrolling, tapping or loading more on that stale list misbehaves. On top of the error toast, the user probably also gets a second "couldn't read the response" alert for the same failure. A failed search should leave the list visibly empty, with only the load-more footer, and should report the problem once. Loading more afterwards should still work normally.

Every path that starts a fresh query in StaffOrderList does the same thing: the Enter key handler, the doSearchNow button, the close action and the filter selection. Each one calls orderDetailArrayList.clear(), sets filterStr and lastItemId, and starts the background task. The adapter is only told about changes in onPostExecute, when response == 1 appends ordersInProgress and calls notifyDataSetChanged. When the request fails, nothing notifies the adapter. The ListView keeps drawing rows whose backing list is already empty, and the next scroll, tap or load-more works against data that no longer exists. The fix is to call ordersAdapter.notifyDataSetChanged() right after each clear(), so the view empties at once whatever the request returns. I considered notifying in onPostExecute for every response code. That would make the list flicker with stale rows while the dialog is up, and it would spread the knowledge of when a clear happened. Keeping the notify next to the clear is simpler, and I have to apply it at all four sites.

The second problem is in callClientOrdersService. When the result equals RensarixLibraryApplication.NETPROBLEM or SERVERPROBLEM, it posts a toast through runOnUiThread and then falls through into the JSON parse. That text is not JSON, so the parse most likely fails and the method returns -2. From the onPostExecute comments, -2 is the "not valid JSON" case, so the user probably sees an alert stacked on top of the toast. The toast already covers the failure, so I'll return 0 right after posting it. 0 is the value onPostExecute already treats as show-nothing, the same as an IOException. I'll update the javadoc and the comments in onPostExecute and at the toast so that 0 is documented as also covering a toasted network or server problem.

For edge cases: lastItemId is reset to 0 before the request in every path, so after a failed search the next load-more asks for the first page again. That is what I want, since nothing is loaded. The close action also empties the search text, and that behaviour stays as it is. The earlier return sits inside the branch that has already posted the toast, so the successful parse path does not change.

A test should start with a list that has more than one page, stop the server, and press doSearchNow. It should then check that the ListView count is 1, meaning only the load-more footer remains, and that a following load-more runs cleanly against the empty list instead of tripping over stale rows.